Permission request codes are hard-coded as bare integers throughout the app. Location uses 1 and camera uses 4 in several screens, and other codes such as 2 and 10 appear elsewhere. Each request has to match its result handler by hand, and nothing ties a number to its meaning. We want each permission kind to have one shared, named code that every screen uses, so that request codes stay consistent and are easy to read.

In this fragment the location request passes the literal 1 as both the per-permission code array and the overall request code. onRequestPermissionsResult then compares requestCode against 1 twice: once to call startScan on a grant, and once to call showPermissionDialog otherwise. The comment above the request only says the two must agree. If someone edits one 1 and not the others, it fails silently. The same literal 1 carries the same meaning in the location viewer component and in the associates edit activity, and 4 means camera in two places. So the natural fix is a named constant on PermissionUtils that all callers share, rather than a private constant per class, which would still let the values drift apart.

Here I swap the literal in the request and in both result branches for the location constant. I reword the comment so it no longer quotes a number. The grant and deny behaviour should stay as it is. That only holds if the constant keeps the value 1, or if every site that handles this request switches together. Otherwise a pending result could reach the wrong branch. A test should check that a granted location result triggers startScan and a denied one shows the dialog.